The splash screen can get stuck and never reach the game. This happens when the ad-config request returns a list with no BAIDU entry, returns a bare JSON array, or returns non-JSON text. In each of these cases the user should still be taken onward, so the app never hangs on its first screen.

In RSplashActivity, the JSON-object success handler walks jsonArray looking for an entry whose "adtype" is "BAIDU" and calls setupAdSettings on it. If the loop finishes without a match, nothing else happens, so the activity just sits there. jump() runs today only on the else path and in the onFailure overload that takes a JSONObject. The async handler has other callbacks: a success with a JSONArray, a failure with a JSONArray, and a failure with a raw response string. Those probably fall through to the base class defaults, which do not navigate, so an array body or a non-JSON body like "busy" also strands the user.

I'll return right after setupAdSettings so the first BAIDU entry wins and we don't jump away from an ad being set up. After the loop, I'll call jump(). I'll also override the three missing callbacks to call jump(). Catching only the generic failure would miss the array success case. A test should serve an object with only a non-BAIDU adtype, then "[]", then "busy", and check each time that the activity finishes and starts the next one.